The result wrapper for interactor and repository calls has no single name for its error field. Depending on the file, the failure is passed as `dataException`, `exception` or `throwable`. That makes call sites inconsistent, harder to read and easy to get wrong when code is copied between modules. Every place that builds a failed or successful result should use one name for the error, `error`. Behaviour must not change: the same data, the same throwable and the same null handling in every path.

The dine-in addresses interactor builds a `DataResult` in every method. Successful paths pass `data` with `dataException = null`. Catch blocks log with `Timber.d(e)` and pass `data = null, dataException = e`. The store-detail method passes `data.toResponseErrorException()` when `isSuccess()` is false. Other interactors construct the same result type but name the argument `exception` or `throwable`. So the field is probably reached through several parameter names or overloads. The real need is one name, chosen so callers read the same everywhere.

I'm settling on `error` rather than keeping one of the current names. `dataException` is redundant next to `data`. `exception` suggests the value is always an `Exception`, but every call site passes a `Throwable`. `throwable` is accurate but reads poorly as a result field. In this file the work is mechanical: each `dataException =` becomes `error =`. I keep the explicit `error = null` on success paths rather than dropping them. That keeps the edit minimal and leaves the meaning unchanged. I must not touch the logic, including the methods where an unsuccessful response yields `false` or `true` data instead of an error. Those semantics stay exactly as they are.

The result class itself and every other constructor call across the project have to move together, or compilation breaks. Any consumer reading the old property name also needs a look. A test should pin down that a thrown network error ends up in `error` with null `data`. It should also check that a non-success response in the detail method produces the response error exception there.